The account/session class in com.telrerix.comments carries a stray "2" suffix, AccountManager2, that every consumer has to spell out. It should simply be called AccountManager so the name reads cleanly. PrivacySettingsRepository and all other users should refer to it under that name, with no change in behavior.

PrivacySettingsRepository takes the account/session object as AccountManager2. It receives it in the constructor and stores it in the session field alongside context, preferences and executor. The "2" suffix carries no meaning, and the same type runs through DataManager, the AppComponent accessor getAccountManager, the hand-written injector helpers, WaypointStore, the operation tasks and several fragments and views. This is a pure rename. Here I only change the import and the field and constructor parameter types to AccountManager, and leave the field name session and the constructor signature order unchanged.

The rename only holds if every reference moves together. That includes the class declaration itself and the injector static setters such as DataManagerInjector.setAuthManager and WaypointStoreInjector.injectSettings. Any remaining AccountManager2 reference, or an existing class already named AccountManager in that package, still needs a look before I proceed. The test here is simply that the project compiles and that injection of the account object into PrivacySettingsRepository still works.